The test comments in CFIniFileTest and ConfigurationTest begin with labels such as "Job 5:" or "Jobs 2 and 3:". These labels point to a numbered list that a reader of the tests can't see, so they add nothing and make people wonder what they mean. Each comment should just say what its test covers, in plain words, with no job numbers. Test behaviour must stay exactly the same.

Both test classes open their test comments with numbered job labels. In the ini file test these run from "Job 5: read from a file and an app asset" to "Job 10: a duplicatable file keeps repeated keys", and one comment joins two of them: "Job 7: edit, then job 8: write in the stored layout." The configuration test carries "Jobs 1 and 2", "Jobs 2 and 3" and "Job 4". Nothing in the test code gives those numbers meaning. They probably come from a planning list that nobody keeps next to the tests, so they will go stale or confuse readers. The text after each label already describes the test well, so I keep it and drop only the prefix, starting each comment with a capital letter.

I considered rewording the comments more deeply or putting the numbers into test names, but there is nothing to track the numbers against, and the method names like readsFileReaderAndAsset already say what each test does. The joined comment needs a little care: "Job 7: edit, then job 8: write..." becomes "Edit, then write in the stored layout." so it still reads as one sentence. Only comments change, so no assertion, method or fixture is touched and no new test is needed. The existing tests should still compile and pass exactly as before. I'll also search the rest of the tests for any leftover "Job" labels so the cleanup is complete.